Context switches in the background-replacement flow go through wrapper helpers (`Coroutines.withContext`, `CoroutineLauncher.withContext`) instead of the standard kotlinx.coroutines `withContext`. Callers should switch dispatchers the standard way, so that behaviour matches the library and there is no indirection that can drift from it. Cancellation and suspension should work exactly as before.

In `ImageLoadingFragment`, the hand-written state machine runs a `PreviewJumpTask` once the background image is generated, or a `DownloadFlagResetTask` on error. Each runs on `Dispatchers.getMain()` through `Coroutines.withContext`. The result is compared against `coroutineState` so the machine can return when it suspends. `MagicBgDelegate` and `DataStoreTransformWriter` use a similar wrapper, `CoroutineLauncher.withContext`. I want every call site on the library entry point. From Java that is `BuildersKt.withContext`, because top-level Kotlin functions compile into the `BuildersKt` facade. From Kotlin it is the plain imported `withContext`. The wrappers add nothing I rely on, and keeping them means two paths to maintain.

The argument order (context, block, continuation) and the COROUTINE_SUSPENDED check stay the same, so the `label = 1` and `label = 2` resume points are unaffected. I only need to add the `BuildersKt` import. Other callers of the wrappers probably exist and need a look before the wrappers can go. A test should check that the preview jump still runs on the main thread after generation, and that the download flag resets on main after an exception.